The closable report tabs build their look through a runtime class-extending step that mixes the custom tab UI with the current look-and-feel UI. That is fragile and hard to follow. Closing a tab with the middle button, or by clicking its X, also leaves the earlier press point set, so one release can close twice or a later release can act on a stale press. The tabs should use the custom tab UI directly, and each release should close at most one tab.

The constructor now passes a new InetTabbedPaneUI and the current getUI() to DynamicClassExtender, casts the result to TabbedPaneUI and installs it. The visible job, placing the close icon after the title, is done by InetTabbedPaneUI itself. So I can install a plain InetTabbedPaneUI and drop the extender. It is worth a look whether anything relied on behaviour inherited from the delegated look-and-feel UI. A tab's painting and hit areas should look and work the same afterwards.

In mouseReleased, a BUTTON2 release calls viewer.closeReportView(tab) but leaves startingPoint alone. The next block still runs when startingPoint is non-null, and a release within 6 pixels of the press closes the same tab a second time. The X-click path clears chosen after closing but keeps startingPoint, so the next release could be measured against an old press. I will set startingPoint to null after each close. A test should show that a middle-click on the X closes exactly one view, and that a release after a close does nothing.